In the order list, recycled rows keep views left visible by whatever order they last showed. A cancelled row can reuse an 已评价 row and still show the rated block. An unpaid (去付款) row can still show "已取消". A completed, unrated row reused from a complained row can have its complaints button missing. Each status should show exactly its own controls, however rows are recycled.

The adapter's getView branches on status and toggles each holder view per branch, but not every branch sets every view. The unpaid branch shows llPiPei and noPay but never touches showStatus, so a "已取消" label from a recycled cancelled row survives. The cancelled branch hides yiPingJia, llNoPingJia and llPiPei but not llYiPingJia, so a reused 已评价 row keeps its rated section. In the 已完成, unrated path, complaints is never set back to VISIBLE, so if a recycled view had it hidden, it stays hidden. Some other path probably hides it after a complaint; that still needs a look.

I could reset every view up front before the branch. But the adapter's pattern is explicit per-branch settings, so I'll add the three missing calls in place and keep the change small. The unpaid branch uses INVISIBLE for showStatus, matching its use of INVISIBLE for piPei. Tests should build a row, switch tabs, and call getView with that row as convertView. Then they assert the visibility and text each status expects: cancelled without the rated block, unpaid without "已取消", and the complaints button visible again.